When the book content for this view fails to download, nothing happens: the failure callback is empty, so the user sees no feedback and nothing is logged for debugging. The user should get a short on-screen notice that the information could not be fetched, and the failure should be logged along with the URL.

Right now the request in TypeBookXml registers a ResultListener whose onFailure body is empty. A failed fetch therefore disappears silently. The user just sees a view that never fills in, and I have nothing in the log to trace it. The success path already goes through the view's message handling. There, 104 increments mReadyCount and then sends 102. So the natural fit is to report failure the same way instead of touching UI directly from the callback, which may not run on the main thread.

In onFailure I'll log the message together with dataUrl under the "TypeBookXml" tag. Then I'll post a new empty message, 105. The handler branch for 105 shows "获取信息失败" through the project's ToastInfo.showToastInfo with Toast.LENGTH_SHORT, which needs the Toast and ToastInfo imports. The 105 code probably needs checking against whatever codes the base class already uses. A test should force a failed request and confirm that the toast appears once and that mReadyCount is unchanged.